The analytics entry point is still named AnalyticsTracker2. The trailing "2" says nothing about what the class does, and it invites confusion with any older tracker. I want callers across the app, including UnfollowUserCallback, to use a descriptive tracker name. Event behaviour and payloads should stay exactly as they are.

In UnfollowUserCallback, success and failure both call AnalyticsTracker2.trackEvent(this, eventName, extras) after setResult. The success path passes the status reason and follow id. The failure path passes null for both, since a transport failure has no status or body. The problem is only the name, which is opaque. The tracker is used widely: follow, batch game-follow, like-video and other callbacks, fragments, view holders and media controls all call its trackEvent or startEvent. So this is a project-wide rename to AppEventTracker, not a local alias or wrapper. A wrapper would leave two names for one thing.

The call signatures stay identical, so the order of setResult and tracking, the event names and the extras are unchanged. I still need to check that no references remain anywhere else, including static startEvent/trackEvent pairs keyed on the callback object. A build plus the existing callback tests should confirm that the events fire unchanged.